When a newer, non-overlapping bringIntoView call interrupts older ones, the pending requests from the interrupted position to the end of the queue are not all cancelled. Also, when the task's cleanup step suspends, the task does not stop and wait for it. Both should behave correctly, so that stale scroll requests end and cleanup completes before the task moves on.

In the suspend state machine of ResumableTask, the cleanup step calls cleanup.f(this) and throws the result away. It then compares `outcome` with `suspended`, but `outcome` holds an earlier value. So a cleanup that really suspends is missed. On the failure path (label 4) the task does not break out to wait. On label 3 it returns `outcome` even though cleanup is still pending. The fix is to compare the return value of cleanup.f(this) directly. I don't want to reassign `outcome` for this, because the label 3 path still returns the earlier `outcome` when cleanup finishes synchronously.

In the bringIntoView interruption, the guard `last <= index` is reversed, and the loop cancels `requests.d[index]` each time while counting `last` upward. So it cancels the right range only when `index` equals `last`. I'll make it run only when `index <= last`, and walk `last` down to `index`, cancelling each entry. Going from the back also keeps the indices in step if cancelling removes entries, though that removal behaviour probably still needs a look.

Tests should pin down three things:
- Queue several requests and interrupt at a middle index. Every request from that index to the end gets the "interrupted by a newer, non-overlapping call" cancellation, and the earlier ones do not.
- When `index` equals `last`, exactly one request is cancelled.
- A suspending cleanup leaves the task suspended on both the failure path and the normal path.